When a network request fails in the quanfan order list, nothing tells the user. The list load only prints the stack trace, and the payment request does nothing at all. The user should get a short "请求失败" message whenever one of these requests fails, instead of silence.

In QuanfanListPresenter there are two StringCallback onError handlers. The one near the top prints the exception. The one for the request that sends order_sn and price has an empty body, so a failure starts no payment and shows nothing. From the user's side the app seems frozen or unresponsive. The fix is to show a short Toast with "请求失败" using the presenter's context in both handlers. I keep e.printStackTrace() where it already runs. The same toast text is going into the other presenters' onError handlers, so the wording matches across screens.

I am not adding a view callback for errors. That would need changes to ITiyanorderlist and its implementations. A toast is the smallest step that makes failures visible. This means any loading state the view shows is probably still left as it is, and I should check that later. A test should cause each request to fail and check that the toast appears and that no payment flow starts.